The shutdown receiver checks its action through an unclear helper, e.f_2, and compares against a hand-typed action string. The check should use the standard Kotlin intrinsics and the platform's shutdown action constant. That makes its intent readable and keeps it consistent with the other receivers and classes.

Right now ShutdownReceiver.onReceive calls DarkMode.helper.onShutdown(context) only when the intent is non-null, the context is non-null, and f_2.a(intent.getAction(), "android.intent.action.ACTION_SHUTDOWN") holds. That helper is a null-tolerant equality check, but the name f_2.a gives a reader no clue. The literal duplicates a value Android already exposes as Intent.ACTION_SHUTDOWN. I'm replacing the call with Intrinsics.areEqual and using the constant. The same clearer calls are going in across BootReceiver, the inflate value classes and AppItemClickListener, so all of them read alike.

areEqual handles a null action the same way, since it returns false rather than throwing, so the null-intent and null-context guards stay as they are. The import changes from e.l.b.f_2 to kotlin.jvm.internal.Intrinsics. A test should check that onShutdown runs only for ACTION_SHUTDOWN with a non-null context. It should also check that a null action, another action, or a null context does nothing.